When a request fails with an HTTP error, the server's error message in the response body never reaches the user, because parsing that body into HttpResponse fails. When the connection to the server cannot be made, the user sees no toast at all. Both cases should give the user a meaningful message instead of silent failure.

For error responses, the handler reads errorBody().string() and passes it through objectMapper.writeValueAsString before calling readValue into HttpResponse. Serializing a String wraps it as a quoted JSON string literal, so Jackson is asked to map a string, not an object, onto HttpResponse and fails. The body text is already JSON, so I hand it straight to readValue. The surrounding null check and getMsg() lookup stay as they are.

In the throwable dispatch, the ConnectException branch comes after the IOException branch. ConnectException is a subclass of IOException, so it is caught by the IOException branch, which only logs, and never toasts. Even if that branch were reached, it casts the throwable to HttpException, which would throw a ClassCastException. I move the ConnectException check above IOException and toast throwable.getMessage() directly. It still needs a look whether that message can be null or too technical for users. A test should feed a JSON error body and check that the msg is used, and pass a ConnectException to check that a toast appears instead of only a log entry.